The generic composable lambda that dispatches on a variant number still calls the old ranking-screen composables and passes arguments cast to types those composables no longer take: a form scope, a join-event state class and a message-type enum. The ranking UI and the shared components have moved to shared composables with different signatures, so this dispatcher no longer lines up with them and the project breaks on it. I want every variant to reach the current composables with the argument types they expect now, keeping each variant's behaviour, so the tab row, amount list, join-event content, memo field and message views render again.

Right now ComposableContentLambda switches on its variant and, for case 1 and case 2, calls RankingScreenKt.RankingTabRow and RankingScreenKt.RankingList. Case 4 casts its first value to JoinEventState for JoinEventContent, case 5 casts its receiver to FormScope for MemoField, and case 9 casts the second value to MessageType for CommonComposablesKt.MessageView. Those targets and types no longer match what the rest of the code uses: the message view now takes a Severity, and the memo field now hangs off the transaction manage RowScope. The sibling ScreenContentLambda is being moved onto SharedUtilsKt in the same way, so this class is the remaining caller on the old names.

The fix is to repoint each branch, not restructure the dispatcher. The tab row goes to SharedUtilsKt.TabRow with the same tab, callback and modifier order. The list goes to SharedUtilsKt.AmountList, and here the signature differs: PagerLambda calls it with a changed value followed by a second int (392, 2), which looks like a defaults bitmask. So from this class I pass 0 as that trailing argument, because list, modifier and onClick are all supplied and none should be defaulted. Case 4's state cast becomes V4.a; that name is unclear to me, so I'll check it is really what JoinEventContent declares. Case 5 casts to RowScope and case 9 casts to Severity. Imports follow: FormScope, JoinEventState, MessageType and RankingScreenKt go, and RowScope, Severity and SharedUtilsKt come in.

The cases I'm not touching (0, 3, 6 to 8, default) keep their calls, and every branch still ORs bit 0 into changed before P.d_2.Y. The catch with this pattern is that the casts only fail when a branch actually runs, so a wrong type here shows up as a ClassCastException at composition time, not at construction. Anywhere that builds this lambda with a variant of 4, 5 or 9 probably needs a look to confirm it now hands in the new types.

A test should build the lambda for each changed variant with correctly typed values and invoke it inside a composition, checking that nothing throws. For variant 2 it should pass a non-null modifier and confirm it is honoured, since the 0 mask means it must not be replaced by a default. For variant 9 it should check that a DANGER severity renders in the error colour.